On the legacy home tab, the menu widget of shortcuts at the top of the list never fills in. A ShortcutWidget reply arrives, but its shortcuts don't show, so users can't tap one to jump to a category. The event banner, Senmall and DGS widgets seem to be treated the same way there. The home tab should show the menu's shortcuts with their titles, and tapping a shortcut should open its link, as it does on the V2 home fragment.

HomeWidgetAdapter decides how to treat the root-only widgets (menu, event banner, Senmall, DGS) by asking `fragment?.isRootCate == true`. The legacy home tab's WidgetAdapter hands the base class a null fragment, so that check is never true there. The bind step is gated on the same condition, so the menu is never bound. Because its height collapse tests `== false`, the menu stays at WRAP_CONTENT but empty. The home tab's list is in fact the root's list, so the check is asking the wrong thing of it.

I don't want to fake a fragment or sprinkle `is WidgetAdapter` checks around. Instead I'll give the base adapter a protected open `rootList` property that defaults to the fragment's answer, and have WidgetAdapter override it to true. The banner, Senmall and DGS margin branches and the bind gate then read `rootList`. The menu's explicit `== false` height collapse can stay as it is, since a null fragment already leaves it visible. The stale comment about the skipped bind needs trimming.

Once the menu actually binds, its MenuAdapter probably inflates widget_menu_item through data binding. The home tab's binder mapper has no entry for that layout, so I need a binding class that sets the title into tvName, plus a mapper registration. The test should feed a ShortcutWidget with two shortcuts through onWidgetsLoaded. It should then check that the menu's rvListCategory lists both titles in order, and that tapping the second starts an activity with PRODUCT_ID 52, which comes from that shortcut's deep link.